When the home screen's data request fails or its reply cannot be parsed, nothing happens. The screen just stays as it is and gives the user no sign of the problem. The home tab should tell the user that the network connection failed, with a short toast.

Today the models swallow two kinds of failure. A JSONException while parsing a reply posts no event, and HomeModel's onErrorResponse only prints the Volley error. So HomeFragment's event handler never hears about either one. It only reacts to the cases it already switches on, such as redirecting to login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'm making the models post the same event with its type set to BaseEvent.TYPE.NETWORK_ERROR, for both parse failures and Volley errors. Each screen can then handle that type in its own switch. For the home tab, that means a new case that shows "网络连接错误" through LZToast.getInstance(mContext).

The existing case also needs a break before the new one, or it would fall through and show the toast after the login redirect. That break is easy to miss. Parse errors and transport errors share one type, which is probably good enough for user feedback. A test should post a NETWORK_ERROR event and check that the toast appears and that no intent is started.